The launcher has a few rough edges in how it reads its files and arguments. If loading a connector properties file, the server properties file or the transmission rules fails partway, the open stream or reader is never closed, so a bad file leaks a handle. On the command line, an empty argument, or a trailing -cf, -sf or -xf with no file name after it, crashes the launcher with an index exception instead of a helpful message. Files should always be closed, and a malformed command line should print the usage text like any other unrecognized argument.

Today every place in Launcher that reads a file follows the same pattern. It opens a stream, calls load (or constructs the ExecutionManager with the reader), then closes the stream on the next line. That happens for the connector properties in two places, for the server properties, and for the transmission rules reader. If load throws, or ExecutionManager's constructor throws, the close line is skipped. The surrounding catch only handles FileNotFoundException and similar cases, so the stream is left open.

The fix is to keep each existing open where it is and put the close in a finally around the load or constructor call. I could move to try-with-resources, but that changes the structure of the surrounding try/catch blocks. Those blocks already catch FileNotFoundException from the open, and a finally is the smallest change that keeps those catches and the behaviour in them unchanged. For the rules file this means the reader closes whether or not ExecutionManager succeeds. An exception still propagates exactly as before.

Argument parsing has two crashes. args[i].substring(0,1) throws on an empty string, and startsWith("@") gives the same answer for any non-empty argument while simply returning false for "". Then -cf, -sf and -xf each use args[++i] unconditionally, so a trailing option indexes past the end. I add an i + 1 < args.length guard to each condition. That way a dangling option falls through to the else branch and calls usage(), which the comment says prints the usage text and exits with status 0. I update that comment to mention this case. An empty argument likewise reaches usage() as an unrecognized argument. The "last one wins" rule between "@" and -sf is unchanged.

A test should check a few things. A trailing "-sf" and an empty-string argument should reach usage rather than throwing, though the process exit makes that awkward to assert directly and probably needs care. A properties file that makes load fail should still have its stream closed. A test for the double-close pooling fix going in alongside this change lives in LauncherTest, but it does not touch this parsing.